This fragment, like the other list screens, still imports the BaseRecyclerViewAdapterHelper classes from the `com.chad.library.adapter4` packages. It still toggles the empty view with a setter call. The project is moving to the library artifact that publishes these classes under `com.chad.library.adapter.base`, and the screens must compile against it. The paging, load-more and empty-view behaviour must stay exactly as it is.

Today the fragment imports QuickAdapterHelper, LoadState and TrailingLoadStateAdapter from the `com.chad.library.adapter4` packages. It enables the empty view on mWRJAppointmentProcessedAdapter by calling setEmptyViewEnable(true). Once the dependency switches to the build that ships these classes under `com.chad.library.adapter.base`, the old imports no longer resolve. I use the Kotlin property form isEmptyViewEnable for the empty-view flag, as the sibling screens do. The fix is mechanical. I retarget the three imports to the same class names in the new package, and I assign isEmptyViewEnable = true instead of calling the setter. I considered keeping the setter call, but the property form keeps every screen uniform.

Nothing else in this fragment should need to change. The recycler view still takes helper?.adapter, the empty layout is still empty_view2, and the click listener is untouched. The same edit has to land in every screen that uses the helper: the processed fragment, the JJRJYPJ fragment, the DKJL, land-management and partner-management activities, the evaluation and receive fragments, and probably more. In the processed fragment, initView also needs an explicit Unit return type on its with(binding) body. I would check whether this fragment's initView needs the same. A check should confirm that the build compiles, that an empty list shows empty_view2, and that trailing load-more still triggers.